The registration screen is moving off its old view interface, and the presenter does not yet give it the entry points it needs. The screen has to be able to start the form (step wizard first, with a loading state), send an email that already has an account to password recovery, open live chat, and drop in-flight requests when it goes away.

Today the presenter holds state such as pendingEmail, translations and selectedCode, and it handles the Continue action in onCtaClicked. The fragment is dropping its RegistrationView interface in favour of ErrorListener and is reworking its event imports, for example EmailExistsEvent giving way to an email-changed event. The screen still needs one-call actions on the presenter. I plan a start method that calls view?.showLoading() and launches registrationFetchStepWizard in the presenter's coroutine scope. The password rules come after that through registrationFetchValidationRules, and the screen asks for the form's data once it has the steps.

Navigation goes through ctaNavigator. AccountCta.ForgotPassword handles an email that is already taken. A ContactUsCta.LaunchContactUs() handles live chat, which needs that import. This keeps navigation decisions out of the fragment. I'll add cancelRequests to cancel getRegistrationData, fetchRegistrationTranslations, verifyUsername and verifyPhoneNumber, so late callbacks don't reach a dead view. The fragment still needs wiring to call these, and other in-flight calls may need a look. A test should check that start shows loading before it fetches the wizard, that each action sends the right CTA, and that cancelRequests cancels all four use cases.